The debug helper checks whether debug logging is enabled for a tag and formats the message, but it never writes anything, so turning on debug logging for a tag produces no output. When the tag is loggable, the formatted message should appear in the debug log.

Right now debug builds the tag by prefixing tag with "TRuntime.", asks Log.isLoggable whether DEBUG is enabled for it, and if so calls String.format(message, arg) and throws the result away. The header comment even admits the result is unused. The only visible effects are the work done and any exception from a bad format string. Nothing reaches logcat, which makes the helper pointless to anyone who enables the tag.

The fix is to pass the formatted string to Log.d. I use the same "TRuntime."-prefixed tag that goes to Log.isLoggable, so the tag that is checked and the tag that is written always match. The existing comment about keeping the prefix in step with runtimeTag and about tag length on older platforms still applies as it is. The formatting still runs only inside the isLoggable branch, so a disabled tag still never parses the message. I also update the header comment and drop "even though nothing is printed" from the inner comment. A test should enable the prefixed tag and check that one debug entry with the formatted text is written under that tag, and that nothing is written when the tag is disabled.